Navigating onward from book search, driven from the library as the app really runs, should drop the book search screen and everything above it from the back stack without saving its state. Today the options lambda for that navigation likely does not apply to the object navigation hands it.

Case 23 of NavGraphBuilderLambda casts its argument to NavigateOptions and sets popUpToRoute, popUpToId, inclusive and saveState. The object the navigate builder passes in is probably p2.K_2, not NavigateOptions. If so, the cast fails or the writes land on the wrong type, and BookSearch is never popped. The tests that built screens alone in a bare ComponentActivity never ran this lambda. Driving MainActivity from the library should expose it.

I'll cast to p2.K_2 and write its fields directly. My reading of the mapping is g for the route class, d for the id, e for inclusive and f for saveState, but I still need to confirm each field against that class. The values stay the same: AppRoute$BookSearch's Kotlin class, an id of -1 because the match is by class, inclusive true and saveState false. A test should go from the library to search, navigate onward, and check that Back skips search.